In the completed-orders tab, a refresh that comes back without order data does damage. The shown orders are wiped, and the offline copy is overwritten with the failed reply, so a later offline start can't rebuild the list. Also, when the stored seller_id is empty, no request goes out, yet the loading dialog and the pull-to-refresh spinner never end. A failed refresh should leave the list and its offline copy intact, and an empty seller_id should end the loading state right away.

In the handler for code -7, mList is cleared and updateData(object.toString()) caches the whole reply, both before anything is parsed. Only after that does getJSONArray("return_data") run. A reply missing that key throws into the catch, but by then the list is already empty and the offline cache holds a useless response. I'll move the clear and the updateData call inside the try, right after the array is fetched. Then only a reply that actually carries the order array replaces what is shown and what is cached. I considered checking has("return_data") up front instead, but the existing exception path already marks the failure. Putting the two steps after the fetch reuses it without adding a second check. The sibling order fragments get the same reordering for consistency.

In xutil(), the dialog is shown before seller_id is read. If seller_id is empty, only a toast appears and no request is sent. The handler that normally calls refreshFinish(0) and dismiss() never runs, so the dialog and spinner hang. I'll call both in that else branch and update the comment to match. A test should cover two cases. First, a good load followed by a failed reply keeps the group count unchanged and still rebuilds the same list when starting offline. Second, an empty seller_id leaves no dialog showing and returns the refresh header to its idle text.